Super-resolution of a saved wallpaper is implemented under upscale, and transform only forwards to it. The picker requests it as transform when a thumbnail has super_resolution=true, while its other thumbnail opener calls upscale. The real implementation should live under transform, and both openers must keep getting the same 2x filtered JPEG.

Right now upscale holds the actual work. It decodes the bytes with BitmapFactory, scales the bitmap to twice its width and height with filtering through createScaledBitmap, and compresses the result to JPEG in a ByteArrayOutputStream. transform is a one-line delegate to it, documented as what ThumbnailDescriptorCoroutine uses. Since transform is the name the picker uses for super_resolution=true thumbnails, I want the body and its doc comment to sit on transform. upscale then becomes the thin delegate, documented as the name ThumbnailFileOpener calls. I keep both names and do not merge the callers, because the two openers call these methods by name.

The existing line that makes transform forward to upscale cannot stay alongside the new body. If it did, Kotlin would report a duplicate signature, and the two methods would forward to each other. I need to make sure that line goes. A test should feed a small encoded image through both transform and upscale. It should assert that the two outputs decode to the same size, exactly double the source width and height, and that the output is JPEG. I should also check other callers of upscale and transform, which probably still compile unchanged.